The extension-reading code in the below-player immersive adapter types the rendering content it reads as a plain ProtoMessage, even though extension lookups only make sense on extendable messages. The local should carry the extendable-message type, consistent with the other adapters and listeners that read extensions.

In both blocks that read the list message extension, the adapter takes the RendererContent out of layoutState.serverRenderingContent, casts it to RendererContent, and then stores it in a local typed as ProtoMessage. That local is then passed to ExtensionAccess.verifyExtensionContainingType and, in the second block, to ExtensionAccess.getField. Only extendable messages can carry extensions, so typing the value as a generic ProtoMessage hides the real requirement. It probably needs widening or casting wherever the extension helpers expect the extendable type. I plan to declare both locals as GeneratedMessageLite.ExtendableMessage and keep the existing RendererContent cast. That assumes RendererContent is an extendable message, which the DEFAULT_INSTANCE assignments elsewhere in this change also rely on.

The same retyping goes into the sibling adapters, the listeners, and the command resolver that use the same checkIsLite, verify, getField sequence. Presence is still checked before the value is read, and nothing else in the control flow changes. Compilation is the main check. A test that a missing extension still ends in the existing error path would confirm nothing regressed.